EnterWifiPasswordFragment and several other fragments and activities call fragment-manager and platform APIs through short, cryptic method names such as aR(), b1(), l1(), j1() and nR(). Comments have to explain what these calls do. These call sites should use the readable public API names, so that navigation and back-stack behavior can be followed and maintained.

In EnterWifiPasswordFragment, navigateToScreen checks aR().b1(). If that is true, it returns and does nothing, so even extraInformation is not restored. Otherwise it restores state from a non-null bundle and calls aR().l1(destinationScreen, 0). updateDescription builds its text with nR(...). The unclear names make the comments carry the meaning. From how they are used, aR() is probably the parent fragment manager, b1() is isStateSaved, l1(name, 0) is popBackStack(name, 0), and nR is getString. I'll switch to those names so the code describes itself, and I'll reword the comments to match without changing the order: the early return when state is saved, then the restore, then the pop.

The same cryptic calls appear in SelectWifiNetworkFragment, DraleRoNavigator.popBackToTag, ManualWifiSetupFragment and others. I'll rename them together so behavior stays consistent across the project. Tests should cover three cases: nothing happens and no restore occurs when the state is saved, a null bundle skips the restore but still navigates, and the pop targets destinationScreen with flags 0.